The scripted app runner, which drives the app under Robolectric from a list of steps and prints each screen's text, cannot see or use the consent SDK's pop-up. That pop-up is a plain Android dialog, not Compose. Its message and buttons never appear in the printed screen text, and a "tap" step that names one of its buttons fails because the step only searches Compose semantics. A run therefore stalls at the consent prompt. The runner should list a showing dialog's visible text, clearly marked as dialog content, and a "tap" step should be able to press a button in it by its label.

Right now a "tap" step goes straight to `tap(hasText(arg) or hasContentDescription(arg))`. The screen dump builds `texts` only from SemanticsNodes, taken either from the compose rule or from the RootForTest views under `root`. A view-based AlertDialog, like the one the consent SDK shows, has its own window with a separate decor view. No Compose node sees it, so both the dump and the tap miss it. Compose dialogs are not affected, since their text already comes through the composition.

I'll add one helper that finds the dialog through Robolectric's ShadowDialog.getShownDialogs(), taking the last entry that still reports isShowing. The list probably keeps dialogs that have since been dismissed, so choosing the last one still showing points at the current one. From its window's decorView I collect TextViews with the existing `views` helper. I keep only those that are isShown and have non-empty text, so hidden title or message slots and empty buttons don't end up in the output. Buttons are TextViews too, which means one list serves for both reading and clicking. I chose this over searching the activity's view tree because the dialog lives in another window, so `root` would never reach it.

For "tap", I look for a dialog TextView whose text matches the argument exactly and call performClick on it inside compose.runOnUiThread. If nothing matches, the step falls back to the Compose tap as before, so existing scripts behave the same whenever no dialog has that label. One edge case: while a dialog is showing, a matching label in the dialog wins over a Compose node with the same text. That is probably right, because the dialog sits on top. In the dump, dialog texts go after the Compose texts, with a "[dialog]" marker in front only when there are any. That keeps screens without a dialog printing exactly what they printed before.

The imports I need are TextView and ShadowDialog. Nothing outside this file changes. A test should check three things. A showing AlertDialog's title and button labels appear after "[dialog]" in the printed line. A "tap" naming a dialog button clicks it, and the dialog goes away. A dismissed dialog no longer shows up in later dumps.